The subscription feed fragment is hard to read and maintain. Its refresh layout setup, request chain and lifecycle hooks go through single-letter calls such as `h`, `e`, `c`, `a`, `f`, `b`, `q` and `n`, and the header date is split by an unclear helper. Nobody can tell what the screen does on refresh, load-more, resume or teardown. I want the same behaviour written against the real `SmartRefreshLayout`, RxJava and Fragment lifecycle names, so the flows are readable and match the other "my" list screens being cleaned up alongside it.

Today the fragment configures its `refreshLayout` with `h(true)`, `e(true)` and `c(30.f)` and registers two listeners through two overloads of `a(...)`. When a page comes back, it calls `f()`, `c()`, `a()` and `b()` on the layout in different combinations. The request goes through `getMyConceptList(timeStamp).a(...).a(...).a(callback)`. Two overrides, `q()` and `n()`, stand for lifecycle hooks, and the header splits a formatted date with `d.f.h_2.a(formatsJ, new String[]{"-"}, false, 0, 6)`. None of these names says what it does, so every reader has to work out the meaning from context.

Reading the call sites, the mapping is fairly clear. The boolean setters enable refresh and load-more. `c(float)` is the footer height. The two `a(listener)` calls register load-more and refresh, which the nearby comment confirms. In the type 0 branch, `f()` then `c()` reset no-more-data and finish the refresh. In the else branch, `a()` finishes load-more. The empty-result path also calls `b()`, which has to be finish-load-more-with-no-more-data. The request chain is compose, compose, subscribe. `n()` calls super and then `clearCache()`, so it is `onDestroyView`. I'll use exactly those library and framework names rather than adding wrapper methods on `MyRefreshLayout`. The sibling activities are moving to the same names, and a wrapper would just add another layer to decode.

`q()` needs more care. It sets `F = true`, does not call super, and then shows or hides the guide text based on whether `XiaozhiDataManager`'s phone is empty. I read it as the resume hook. Turning it into `onResume()` with `super.onResume()` means the framework bookkeeping that `F = true` probably stood for is handled by the superclass. I still need to check that `BaseFragment` has no resume logic that depends on that field. The guide-text logic stays the same.

For the date split, `Arrays.asList(formatsJ.split("-"))` gives the parts of the year-month-day string, and entries 1 and 2 still feed the month and day views. `String.split` treats its argument as a regex, but "-" has no special meaning there. It also drops trailing empty strings, which can't happen with a well-formed date. The null check on `formatsJ` stays, so the blanking of recycled headers still applies. `Arrays.asList` returns a fixed-size list. That is fine because the result is only read, but `result` needs to be typed as a `List` it can accept, and I need the `java.util.Arrays` import.

I'll also give `SubscribeAdapter` a `fragment` field and `ContentViewHolder` an `adapter` field pointing at their enclosing instances. That makes the back-references explicit and easy to find where the code reaches outward. The load-more and refresh listener classes and `SubscribeCallback` keep their constructors, so nothing outside this file has to change for this fragment. The sibling activities get their own matching cleanup. In those I notice that a listener class called "Refresh" is passed to `setOnLoadMoreListener` and a "LoadMore" one to `setOnRefreshListener`. Those class names need a look so they match what each listener actually does.

A test should pin down the refresh-layout state transitions. A non-empty type 0 page resets no-more-data and finishes refresh. A non-empty type 1 page finishes load-more and, when no adapter exists yet, drops the page while still advancing `lastDay`. An empty page calls all four finish/reset methods and, for type 0 only, swaps `recycleView` for `llNoData`. It should also check that resume toggles `tvGuideShow` based on the stored phone, that a `day_time` of seconds produces the right month and day in the header, and that `clearCache()` runs after `super.onDestroyView()`.